The code that rewrites or extends data blocks in the personal storage writer is hard to follow because the accessors on the block metadata types do not say what they return. When a block is replaced, the new block B-tree entry carries over a value read through something called "length", but that argument is the reference count. The trailer's data size is read through "byte count", and a block's identifier is reached through names that differ between types. The accessors should match the file-format fields (size, signature, CRC, identifier, reference count) so the writing code reads correctly and is hard to misuse.

DataBlock2 does two things when a block changes. When it rewrites the block's data, it writes the raw bytes, builds a fresh BlockHeader for the result with the data length masked to 16 bits, and resets its container BlockInfo. When it appends data, it builds a two-entry BlockBuilder list and a descriptor for that. In both cases the third BlockHeader argument comes from the old descriptor's getLength(). That argument is the reference count, so carrying it over is right, but the name suggests a byte length and invites passing the data size there. The trailer size is read as getByteCount(), and the new block's identifier is read from the BlockHandle as getBlockId(). On BlockInfo, getBlockId() is the trailer's bid, which blurs the two types further.

I am renaming the accessors to match the format fields rather than only adding comments to the old names. Comments would leave every call site still reading wrong. That means getRefCount() and getSize() on BlockHeader, getSize() and getBlockId() on BlockInfo, and getHandle() for the identifier on BlockHandle. Every caller has to move with the rename. BlockBuilder is the obvious one, since it uses getNodeHandle() and getLength() the same way, and other users of these types probably need a look too. saveTo switches to getSize() for the trailer size it passes to tryWriteBlock. The behaviour should stay the same. The masking with 0xFFFF on size and count stays, and the fold-hash signature is still computed from the offset and the block identifier.

A test should rewrite a block whose descriptor has a known reference count and check that the replacement descriptor keeps that count while its size equals the new data length. It should also append to a block and check that the list's total size is the old container size plus the new payload length, with the old and new block identifiers as the two entries.